Starting an app upgrade from ViewUtils wipes every file in the device's public Downloads folder. Users lose unrelated downloads just because the app wants to fetch a new APK. The upgrade should clear out only its own previous download, the upgrade package file itself, and leave everything else in Downloads alone.

In case 3 of the ViewUtils switch, the code calls FileUtils.deleteAllFiles on the public DIRECTORY_DOWNLOADS before starting UpgradeDownloadUtil. The only thing that needs removing is a stale copy of the APK, and the download is requested at SharedData.downloadUrl plus SharedData.downloadFileName. I'll build a File from the Downloads directory and SharedData.downloadFileName and call delete() on that one file. That drops the FileUtils import and needs java.io.File.

This relies on UpgradeDownloadUtil saving the APK in Downloads under exactly SharedData.downloadFileName. That probably holds, but I still need to check its destination setup. If the file doesn't exist, delete() just returns false, which is fine. MainActivity has the same wipe-all cleanup after installing, so it should delete only the saved upgrade path. Its download case also passes String.valueOf of a resource id instead of the app name string. A test should put an unrelated file in Downloads, trigger the upgrade, and check that the file survives while the old APK is gone.